The attendance feature has no robolectric coverage. There should be a test of the teacher's roll call and history and of the parents' attendance notices. It needs to drive the same home grid and screens the class-notice tests already use, without copying their helpers.

ClassNoticeTest already has the helpers an attendance test needs. The cell method taps a position on the homepage grid after switching to the homepage tab and returns the opened screen. The click method resets ShadowToast, clicks a view and idles the main looper. The text method reads a TextView's string from a row. All three are package-private, and the new attendance test lives in a different package, com.drarano.android.main.attendace, so it cannot static-import them.

I could copy them into the new test, or move them into a shared helper next to Phone. Making them public is the smallest step. It keeps one copy of the tapping logic, and callers elsewhere in the notice package still compile unchanged. Nothing else about their behaviour changes. The new AttendanceTest also calls ClassNoticeTest().speaker() from its own setup, so that method probably needs to be public too and is worth checking. The attendance test itself should check that the teacher's roll call reaches the absent child's parent.